The ads-aware media source factory in app.player leans on a set of helper packages whose names are unclear. Its ads loader is configured through a positional options object, its player is attached by writing loader fields directly, and media item settings are read through single-letter fields. That makes the factory hard to read and ties it to internals, not to the public ExoPlayer, IMA extension, Kotlin, Guava and Timber APIs the rest of the player is moving to. The factory should build against those public APIs and keep its current behaviour for content types, clipping, ad insertion and logging.

Today the factory infers a content type through PlayerUtil.inferContentType, passing the uri and localConfiguration.b. It builds a DASH, HLS or progressive source and throws IllegalArgumentException for any other type, using a message assembled by d1_2.f. It then reads clipping from the fields a, c, d, e and f of ClippingConfiguration and converts milliseconds with PlayerUtil.msToUs. When ads are configured and both providers are set, it constructs a ClientSideAdsLoader from AdsLoaderConfig.Options(10000L, -1, -1, true, true, -1, adEventListener). It checks the loopers through Checks.checkState, then assigns the loader's player and playerSet fields by hand. Null checks go through Intrinsics.f and Intrinsics.e, and the no-ads warning goes through Logger.tree.warn.

The problem is not wrong output but coupling and readability. The positional options hide which value means what, and poking player and playerSet skips whatever the loader's own setter would do. Letters like b, a, c and e tell a reader nothing about the mime type or clipping bounds. The same move to public types is happening in neighbouring code: the stream media item helpers and the Droidlogic adapter already switch to kotlin.jvm.internal.Intrinsics, Assertions, Timber and the eu.obvano.data.model enums. This file has to follow so the types line up.

I map each call to its public counterpart instead of keeping thin wrappers with better names. Wrappers would keep the indirection alive. The type comes from Util.inferContentTypeForUriAndMimeType with localConfiguration.mimeType. Clipping reads startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, with Util.msToUs doing the conversion. The loader becomes ImaAdsLoader, built from ImaAdsLoader.Builder on the application context with setAdPreloadTimeoutMs(10000L) and setAdEventListener, and attached with setPlayer. The weak map's value type, getAdsLoader's return type and adViewProvider, now an AdViewProvider, follow. getAdsLoader loses its @Override, since the implemented interfaces probably no longer declare it with this signature. The progressive policy goes through setLoadErrorHandlingPolicy rather than a field write. The error message becomes plain concatenation of "Content type ", the type and " not supported", and the id list uses ImmutableList.of.

There are edge cases to keep intact. The clipping condition must stay exactly "startMs != 0, endMs != Long.MIN_VALUE, or relativeToDefaultPosition". The earlyStart argument must stay the negation of startsAtKeyFrame. The old options carried several -1 and true values besides the timeout and listener. I still need to confirm that the builder's defaults cover them rather than assume it. Both checkState calls stay, so building the loader off the main thread, or with a player whose application looper is not the main looper, still fails. The player variable is now the ExoPlayer Player interface, still cast from provider.exoPlayer.

Other code has to move with this file. The ads loader provider, with its context, playerAdapter and exoPlayer fields, must be importable from app.di as an AdsLoader.Provider, because this factory casts to it and reads those fields. DeliveryType now comes from eu.obvano.data.model. Callers that handed in the old overlay host as the ad view provider probably need a look to make sure they pass an AdViewProvider.

A test should pin several things down. DASH, HLS and other uris produce sources, and any other type throws with the concatenated message. A nonzero start wraps the source in ClippingMediaSource with microsecond bounds, so 5000 ms becomes 5000000 us, and a default configuration does not wrap it. With an ads configuration but a missing provider, the item plays unwrapped and the Timber warning is logged. With both providers, an AdsMediaSource is returned and getAdsLoader returns the registered loader for that item, while an item made without ads gets null.